When the SDK is started through `Apptimize.setup`, several parts of it never come into play.

- The SDK's own events, such as errors and mismatches between processes, are not written to the event log, so they are never uploaded.
- Visual changes from the applied config never reach the app's activities.
- The debug log turns on only through the logging property. A verbose log level in the options does not turn it on, and it cannot describe the app's UI components.
- The upload interval is fixed at startup.

`setup` should start the SDK fully, as an integrating app expects, so that visual experiments, diagnostics and uploads behave correctly.

Right now `setup` builds the core graph and stops there. That graph is a `SyncSession`, an `EnvManager`, the `ValueQueue`, the `StateProvider`, the `ActionHandler`, the `MessageDispatcher` and the `ApptimizeManager`, after which `setup` starts the fetcher. Nothing gives the event tracker a sink, so events the SDK raises about itself go nowhere. Nothing watches activities, so the visual side of a config has no path to the screen. `EventLogger.init` runs only when `isLoggingEnabled(properties)` is true, and it receives `null` as its last argument. `EnvManager` gets `syncSession.getState().getUploadInterval()`, a value read once. If the interval changes after a sync, the uploader probably never sees the new value, so I will pass it the `SyncSession` itself and let it read the current state.

For the SDK's own events I will add a small nested sink that forwards `recordEvent` to `dataStore.eventLog`. This reuses the event log's queue and upload instead of a second reporting path. The sink's job is to report events, so `onSessionTime` and `onEnrolled` do nothing there; those are handled elsewhere. I will install it right after the `StateProvider` is built and before `runDeferredTasks`. That way, anything those deferred tasks report probably lands in the log rather than being dropped.

For the UI side I will build the chain `setup` has been missing:
- an `ActionDispatcher` for UI work;
- an `ActivityTracker`, whose two change sources are `ConfigChanges` over the data store;
- `LifecycleCallbacks` carrying a forwarder to that tracker, registered with the `MessageDispatcher` and set as the data store's request handler;
- a `ComponentTree` handed to the dispatcher through `ServiceCallbacks`.

I will keep the tracker in a static field, next to `eventQueue`, so it lives as long as the SDK does.

`app` is typed as a `Context`, not necessarily an `Application`. So I will register the activity lifecycle callbacks only after an `instanceof Application` check; with any other context, `setup` should not fail. Logging should turn on when either the property is set or `options.getLogLevel()` is `VERBOSE`. When it does, I will set `Config.loggingEnabled`, pass the new component tree instead of `null` so the log can describe UI components, and call `EventLogger.enable()`. `Config.loggingEnabled` is static, so tests that turn logging on must reset it and shut down `EventLogger` afterwards. Otherwise one test leaks into the next.

Two steps remain:
- `DebugConfig.initialize` needs to run for the app and key.
- Component initialisation goes through `Guard.runOnMainThread` with a `ComponentManager` wrapping the manager, because view work has to happen on the main looper.

All of this stays ahead of `fetcher.start()`, so the first config a fetch applies already has listeners. I could have left wiring to callers or to `ApptimizeManager`, but `setup` is where the rest of the graph is assembled, and tests drive that same entry point.

Tests should run through the graph `setup` builds, not hand-built parts:
- A replicated call between processes reaches a second registered process, and a mismatch is reported to the event tracker's sink.
- Each kind of record written through `eventLog` reaches storage in order, and an upload clears it.
- With logging enabled, the debug log file is written.

Each of these exercises a connection that is currently missing.